For non-paid users, tapping the favourite checkbox on a locked meal should leave the box exactly as it was and show the subscription dialog. Today a locked meal that is already favourited shows as unfavourited after the tap, even though nothing was saved.

In the cbFavItemMeal case, when the user is not paid and the item is not guest-visible, the handler forces the box to unchecked, opens the subscription dialog and returns before any callback. As the existing comment says, the CheckBox has already flipped itself by the time this runs. So forcing it unchecked only restores the right state when the box started unchecked. A locked item that was already a favourite ends up looking unfavourited, and the display no longer matches the stored state. The right fix is to undo the flip by setting the box to the opposite of its current state. Hard-coding true would just fail the other way.

This handler is probably a click listener, not a checked-change listener, so calling setChecked should not re-enter it. That is worth confirming. The getAdapterPosition() == -1 fallback to index 0 stays as it is. The same pattern exists in MealsAdapter and RecipePaidAdapterNew, so they get the same change, and MealsAdapter's comment needs rewording. A test should cover a non-paid user tapping a locked item in both starting states. In each case the box should keep its prior state, the dialog should open, and the favourite callback should not be called.